The GIF decoder sometimes fails on valid files read from streams that return data in chunks, because a color table is treated as truncated after a partial read. Also, when decoding fails, the listener is sometimes not told, so callers wait forever. Decoding should tolerate chunked input and always report failure to the listener.

In the color table reader, a single `input.read(c)` is expected to fill the buffer of `ncolors * 3` bytes. `InputStream.read` may return fewer bytes than asked even when more data is coming, so `n < nbytes` sets `status = 1` on perfectly good files. I'll loop on `read(c, n, nbytes - n)` until the buffer is full or the stream returns -1. An exception keeps whatever was read so far, and the existing `n < nbytes` check still marks a real truncation. I'm not wrapping the stream in a buffered or DataInputStream, because a simple loop keeps the rest of the reader untouched.

In `run`, if `readHeader` sets an error, no `onResult` call is made. Also, an error raised inside `readContents` was reported as success whenever `frameCount` was not negative. Both paths should call `onResult(false, null, 0, -1)`. Tests should cover a stream that hands back one byte per read, which must decode fine, and a truncated or malformed header, which must produce the failure callback.